The node and cell validity checks in the WAS 7.0 helper remember their first answer in a system property and return it for every later call, even when a different node or cell is passed in, so a second lookup can report the wrong result. Separately, the helpers that run external commands (including wsadmin) never read the child's standard error, so a command that writes a lot of errors can stall on a full pipe and hang the caller. They also leave process streams open afterwards. Every check should reflect its argument, and commands should not hang because of error output.

Right now the node validity check reads `Was70_nodevalid` and calls `equals` on it. When the property is unset, that throws, and the catch block runs the real check for the given node. Once a value is stored, though, it is returned for any node argument. The comment even admits this: "A set value is returned even for a different node." The cell check behaves the same way with `Was70_cellvalid`. The comment points at `isWebServerExist` as sharing this caching. I'm not touching that one here, but it probably deserves its own look.

The smallest fix that keeps the existing control flow is to clear the property at the top of each check. The read then always comes back null and falls into the catch, which does the real work for the argument it was given. Restructuring away the exception-driven path would be cleaner, but it would change much more code for the same outcome, so I'll only update the comments to match.

For command execution, the first exec path drains standard output fully before `waitFor`, but it never touches standard error. The wsadmin path reads output on a `HandleInputStreamThread` and joins it, but it also ignores stderr. Either child can block once the stderr pipe fills. I could merge stderr into stdout, but callers collect and parse the output lines, and error text mixed in would corrupt that. Instead I'll add a small helper that reads an `InputStream` to end on a daemon thread and throws the bytes away. I'll call it on `process.getErrorStream()` in both paths. The thread is a daemon so it can't keep the JVM alive. Nothing joins it, because its content is never used.

In the first exec path I'll also add a finally block that closes the reader and the process's output and error streams, swallowing any exceptions. If the drain thread is still reading when the error stream is closed, it gets an exception, and it ignores that too. The result-building after the try block stays as it is, so output read before an exception is still returned.

Tests should check two things. First, validating two different nodes, or two different cells, one after another gives each its own correct answer. Second, a command that writes well beyond a pipe buffer's worth of stderr still completes and returns its stdout lines.